The cosmetics collection screen has lambda parameters named `canvas` and `tile` that are really Modifiers handed to the avatar and the thumbnail. The names suggest a drawing surface or a grid cell, which misleads readers. There is also a leftover "No comment needed here." comment in `combineCatalog`. Clean these up for readability, with no change in behaviour.

In `CosmeticCollectionContent`, the trailing lambda of the avatar container takes a parameter called `canvas`, which is passed straight into `CosmeticsAvatar` as its modifier argument. In the grid card, the `model` slot lambda takes `tile`, which goes to `CosmeticModelThumbnail`. Both are Modifiers supplied by the parent composable. Calling them canvas and tile invites the wrong mental model, as if something is being drawn into or laid out by position. I'll rename them to `avatarModifier` and `thumbnailModifier` so each says what it is and where it goes. A bare `modifier` is the other option, but it would shadow or blur the outer composable's own modifier if one exists, so the more specific names are clearer.

Separately, `combineCatalog` opens with a comment that says nothing, and I'll delete it. The explanatory comment about placeholder arguments stays. These are local lambda parameters, so no callers or other files need to change. No new test is needed. Existing UI or screenshot tests should pass unchanged, which confirms the rendering stays the same.